The pending-report startup tasks read their report locations and build the client info through single-letter calls like `b()`, `c()` and `az.a(...)`. A reader has to open other classes to tell the crash-report file from the developer-exception folder. The calls should say what they return, with no change in behaviour.

`PendingDeveloperExceptionsTask.run` gets its key from `reportSource.c()`. It checks the key with `pc.d_2.e`. If that accepts it, the task sends `az.a(environment, true).w()` through `bE().d` and then calls `d_2.b` with the key and the developer-exception marker. The crash task does the same with `b()`, `d_2.c`, `bE().c` and `d_2.d`. On `PendingReportKeys`, `b()` is the crash_report file path and `c()` is the developer_exceptions folder path. `az.a` builds the client info with the package name and the flag. Only the doc comments say this. I am renaming these methods to `crashReportPath`, `developerExceptionsPath` and `clientInfoBuilder`. A comment alone would not help at the call sites.

The behaviour stays exactly the same. The order still matters: `d_2.b` runs only after `bE().d` returns. Every caller has to move together: both tasks, the `PendingReportKeys` doc comment, and `StartupTasksTest`. Other callers of `az.a` probably exist and still need a look. The existing test, which sends each pending report once with the client info, should pass with only the renamed key calls.